When the user confirms the secondary behaviour options, the click listener maps the selected options using the wrong mapper. The selected secondary options should be converted to the behaviour model objects the rest of the documentation flow expects, so the user's choices are recorded correctly.

Right now the listener takes the fragment's documentation, gets the secondary options, and filters them to the ones where AnswerOption::isSelected is true. It then runs them through an ObjMap using BehaviorOptionMapper.INSTANCE and gathers the results into an ArrayList. The list and the ObjMap are raw types, so the compiler does not check that the mapper matches what `options` is later used for. That step needs to produce behaviour model objects, so the mapper is wrong. The fix is to use BehaviorModelMapper.INSTANCE instead. The filter, the collection loop, and the iterator construction stay as they are.

I am not adding a type-checked stream pipeline here. Related listeners use this same iterator style, and changing only the mapper keeps the fix small. Since there are no generics, I still need to check where `options` is consumed to confirm it expects model objects. A test should select a few secondary options, leave others unselected, and assert that the collected list holds only the mapped models for the selected ones, in their original order.